Stage scripts can reach their steps through SpawnSystem under several names (phases, scenes, music, spawner, fader, timeline, boss, queue), but not under a particles name. Stages that drive particle effects need that name to refer to the same shared stage script.

SpawnSystem holds a set of public StageScript fields, one per name a stage uses for its script steps. The constructor creates a single StageScript over sequence and assigns that one instance to every field through a chained assignment. So the names are aliases for the same script, not separate scripts. There is no particles entry, so a stage that wants to address its particle steps by that name has nothing to bind to.

The smallest fix that matches the existing pattern is to declare particles next to the other aliases and add it to the same chain in the constructor. That way it shares the instance instead of getting its own StageScript, which would split the step state. A separate instance would probably confuse stages that mix names. Other files are changing too, and I still need to check where particles gets read. A test should assert that particles is non-null and is the same object as phases and queue.